In BoardView.drawIndicator, the local variable holding the indicator's x position is called `distance`, which misdescribes it as a length. It should carry a name that says what it is, so the method reads correctly. Drawing behaviour and the return value must not change.

drawIndicator takes a starting x and computes the indicator's left edge: x plus frameTiles[5]'s transformed width shifted left by four, which is sixteen tile widths. Unless shopScreen.markerOn is set, it paints that tile at the computed position, bottom-aligned against BloonsCanvas.screenHeight2. It then returns that position plus one more tile width. The local holding the result is named `distance`, but it is an absolute x coordinate, not a span. Next to the comment and the return expression, the name makes the arithmetic look like it mixes a length and a position.

I will rename it to `indicatorX` in all three places it appears and change nothing else. The shift, the markerOn condition, the paint arguments and the return expression stay the same. The name is method-local, so no callers are affected. No new test is needed. If a test exists, it should still see the same returned x and the same paint position whether markerOn is on or off.